The downloader decides whether to warn about mobile data cost by asking the old xutils NetworkUtil for a numeric network type. The non-Wi-Fi warning should rely on the shared baselibs network helper instead, so that there is one source of truth for whether the device is on Wi-Fi.

Right now Downloader shows the NetTipsDialog about possible traffic charges whenever NetworkUtil.getSimpleNetWorkType(context) is not 1. Here 1 is a magic number that stands for Wi-Fi in the xutils helper. I want the check to go through com.gamesdk.baselibs.network.NetworkUtils, which the download code already depends on through DownloadListener. The helper gives a type name, so the condition becomes "the name is not WIFI". I put the literal first in the equals call so that a null name, which could mean no connection or an unknown type, still counts as non-Wi-Fi and the warning shows. That keeps the cautious behaviour for unclear states.

I drop the NetworkUtil import and add the baselibs one. I still need to confirm that getNetWorkTypeName really returns exactly "WIFI" in that case. A test should check that the dialog shows on mobile data and on a null type, and that it does not show on Wi-Fi.